The supervise filter stays tied to whichever activity opened it first, so a later screen gets a stale filter bound to the old activity. Resetting the filter also leaves the previously chosen start and end dates in place. Each activity should get a working filter, and reset should fully clear the time selection.

Right now getInstance creates a SuperviseFilter only when the static talkFilter is null. Every later call returns that same instance, even from a different FragmentActivity. That holds a reference to the first activity, probably leaking it, and the filter's views and dialogs stay bound to a context that may already be destroyed. I'll keep the singleton-style accessor so callers don't change. I'll rebuild the instance whenever the stored mContext differs from the one passed in, and reuse it when the context is the same. The doc comment needs updating to say this. Dropping the cache entirely would also work, but then callers within one activity would lose any filter state they rely on.

In the reset path, mParameterBean's status and times are cleared and the labels go back to "全部" and the placeholder date text. The cached mStartDate and mEndDate fields are not cleared, so the next pick probably reuses the old range. I'll clear both to "". A test should cover three cases: two calls with the same activity return the same instance, a different activity gets a fresh instance, and after reset both date fields are empty.